Status bar setup across the app goes through the in-house StatusBarBuilder wrapper, and each screen calls it a little differently. The WeChat QR scan screen should set its status bar color with ImmersionBar, the same as the other screens, so there is one consistent approach.

WeChatQRCodeActivity.initUI currently calls StatusBarBuilder.create(this).setStatusBarColor(2131100581).build() and then super.initUI(). Elsewhere the same wrapper is entered through create or with, and finished with build, apply or init. That spread is why the project is standardizing on ImmersionBar. For this screen I will use ImmersionBar.with(this).statusBarColor(2131100581).init() and swap the import to com.gyf.immersionbar.ImmersionBar. The call stays before super.initUI(), so the ordering relative to the camera scan setup does not change.

This screen only sets a color. It has no title-bar or dark-font call, so I will not add titleBar or statusBarDarkFont here even though other screens get them. The literal 2131100581 stays as it is. What it resolves to is unclear, so a manual check that the status bar color on the scan screen looks unchanged is worthwhile. Because every caller is moving over, the StatusBarBuilder class and its dependency probably need a look afterwards to see whether they can go.